The Solid class computes its volume, equality, hash and text form through opaque helpers: a HashUtils utility with rangeIterator, combineInt and appendBooleanAndClose, a cast to an unclear iterator type with a field d, and an unclear e6.j.a equality check. Nobody can tell at a glance what these do, and the rest of the codebase is moving to the standard Kotlin runtime types. Solid should express the same behaviour through standard, readable library calls, with equals, hashCode, toString and volume unchanged.

Solid's constructor multiplies extents over axes 0 to 2. It gets an Iterator from HashUtils.rangeIterator(0, 2, 1), then casts it to j6.b_2 and checks a boolean field d to decide whether to continue. equals compares parts and bounds with e6.j.a, hashCode folds winding in through HashUtils.combineInt(winding, result2, 31), and toString ends with HashUtils.appendBooleanAndClose. None of these names say what they do. The behaviour is plain: an inclusive int range, a null-aware equality check, an int hash mixed in and multiplied by 31, and appending the boolean and a closing parenthesis.

I'll switch to the names the rest of the project is adopting. The loop uses new IntRange(0, 2).iterator(), cast to IntIterator, with hasNext() and nextInt(). equals uses Intrinsics.areEqual for both fields. I could keep a renamed helper for the hash step. I'll inline it instead as (result2 + Integer.hashCode(winding)) * 31, matching the step before it, so the ordering of fields stays the one the comment describes. toString becomes sb.append(reinforced).append(')').toString().

The risk is drift in the hash. I'm assuming combineInt computes exactly (acc + hash(value)) * 31. That needs confirming before the helper goes, because any difference changes hash values. The range must stay inclusive at 2 so all three axes count. areEqual on bounds is reference equality for arrays. Whatever e6.j.a did, I keep that semantics rather than switching to Arrays.equals here. Other files import the same helpers and also need migrating. Tests should pin volume for known bounds, equals/hashCode consistency across fields, and the exact toString ending.